Some local variable names in the tree list component make the code harder to read than it needs to be. The child-check method reads the next item's indentation level into a variable called a position. The painting code calls the vertical offset of the expand/collapse box a "generator". The mouse-release handler names the index under the pointer as though it were already known to be a toggle target. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Three spots in TreeList have names that don't match what they hold. The method that decides whether a line has children reads `itemLevels` at `line + 1` and compares the result with `level`, yet the variable is called `nextPos`. The value is a level, so `nextLevel` fits. When a row with children is painted, `(lineHeight - 8) >> 1` centres the 8-pixel box vertically. The box is drawn as a rectangle with a horizontal bar, plus a vertical bar when `isIndexOpen(index)` is false. The offset is named `generatorY`, which is unclear. `toggleY` says it is the y offset of the expand/collapse toggle.

In `mouseReleased`, `forToggling` comes from `locationToIndex(me.getPoint())`. It is just the row under the pointer. It is then checked against `pressedIndex` and stored in `clickedIndex`. The real toggle check is the separate `toggleHit` result held in `toToggle`. So the current name points to the wrong variable. `hitIndex` removes that confusion and does not clash with `toToggle`.

I'm only renaming locals, not pulling out helpers or adding constants for the literal 8, 3 and 4 offsets. That keeps the edit small and clearly free of behaviour change. The same kind of cleanup fits the other components I'm touching: Gauge, ExtDrawPanel, WrapLabel and TimePlot. For each rename I need to replace every use inside its scope, with no leftover reference and no shadowing of a field. No test should need changing. The existing behaviour still needs to hold: a row shows the box only when the next entry is deeper, a closed node gets the vertical bar, and a click counts only when press and release land on the same row.